The view models and UI helpers hold their observable state in several different home-grown holder types. PrintViewModel uses ObservableState and SettableState, and other classes use runtime.MutableState, runtime.ValueState and some oddly named holders. These are all the same kind of object under different names. Compose-side code cannot treat them uniformly, and readers have to learn several names for one idea. Every such field should use the standard Compose state holder instead, with no change in behaviour.

PrintViewModel declares canExport, exportResult, exportedPath, statusMessage and isExporting as ObservableState from the state package. Inside exportPdf it writes to exportResult through a local typed as SettableState. The other view models and helpers use their own variants of the same thing: dashboard and game use ObservableState, score and setting use runtime.MutableState, the combine-flow helper uses runtime.ValueState, and the animation and modifier classes use holders whose names are unclear. Because the project is split across these wrappers, Compose code cannot take the fields directly as androidx.compose.runtime.MutableState.

I'm settling on androidx.compose.runtime.MutableState everywhere rather than keeping one of the local types as the common one. It is the type the Compose runtime already understands, it exposes both reading and writing the value, and it covers the SettableState use in exportPdf without a separate settable type.

In this file the work comes down to three things. Swap the imports, retype the field declarations, and retype the local in exportPdf. pageImages, pageImagesState and the ObservableList fields stay as they are. The same substitution has to happen in the dashboard, game, score, setting and animation/UI classes. I still need to check where these fields are constructed. Whatever creates them, probably ComposeHelpers or the constructors, must now return the Compose type. Callers that cast to the old types also need updating. A test should confirm that exportPdf still sets exportResult on both success and failure paths, and that the screens reading these fields still recompose when the values change.